Writing a game profile into a compound tag fails for the name and the UUID. Both are plain strings, but they are stored through a generic put call that the tag type does not accept for strings. Profiles need to serialize their name and id as string entries so that saved profiles can be read back.

Right now writeProfile in ProfileUtil checks that the profile's name is non-empty and that its id is non-null. It then stores each value with tag.put, using the name and the id's toString(). Both are Strings, and the tag API probably has no generic put overload that takes a String. So the fix is to call the string-typed setter, putString, at both sites. The key arguments stay exactly as they are, computed through stringSite0 and stringSite1 with key2. I'd rather not wrap the values in some other tag object, since the typed setter is the intended path. Elsewhere the same kind of string write goes through a typed setter too, so this matches.

The null and empty guards stay unchanged, so an absent name or id is still skipped. The properties branch that follows also needs a look to confirm its writes use matching typed methods. A test should round-trip a profile that has a name and a UUID and check that both come back as string entries under their keys. It should also check that a nameless, id-less profile writes neither entry.